After a photo is taken with the camera, picking an image from the gallery can give a wrong reading. The picked image seems to be handled with the orientation left over from the earlier camera capture, so it is not read upright and the translation comes out wrong. A picked or shared image should be read on its own terms, whatever was captured before it.

In CameraFragment, onGalleryUri and onGalleryUriPicked set captureState to PROCESSING_GALLERY, call startProcessing and then loadImage. They never touch `metadata`, so whatever the last camera capture left there is probably still present while the gallery image is processed. When the sensor is rotated (orientation 90), that stale rotation is then likely applied to a bitmap that is already upright, and recognition reads it sideways. The simplest fix is to set `metadata` to null at the start of both entry points. Then a gallery image never inherits capture state. Clearing it somewhere after each capture would be easy to miss on some code path. I still need to check that downstream code handles a null `metadata` as "no rotation" and does not crash.

The existing pickedImageIsTranslated test starts fresh and checks only the pick intent's action and that the overlay appears, which cannot catch this. I'll rename and extend it. It registers a camera whose CameraInfo orientation is 90 through ShadowCamera. It starts from a translated state, taps btn_control, then picks the picture. Besides waiting for the overlay, it asserts that the single contrast block's translation is "La casa roja", which shows the picked image was read upright.